The series screen needs a points table tab that shows a header and one row per team (P, W, L, NR, Pts, NRR), or a "no record" line when there are none. The player stats tables already render exactly this layout. Reuse that, not a second table view, so both screens look and behave the same.

Right now PlayerStatsFragment always reads a PlayerInfo from its arguments under "playerkey" and passes it to the abstract records(PlayerInfo). That ties the shared table rendering to players, so a points table can't reuse it. Its rows come as a list under "match_list". I'll make records take the whole arguments Bundle instead. Each subclass then pulls what it needs. PlayerBattingFragment and PlayerBowlingFragment cast "playerkey" themselves and return batting or bowling. The points table fragment walks the "match_list" rows and collects their cells. A second base class or a generic type parameter would also work, but taking the Bundle is the smallest change and changes only one line of onCreateView.

The empty case still works: an empty records list shows stats_empty and skips the header. A missing or wrongly typed argument now fails in the subclass, not in the base. The class comment needs to say records come from the arguments. A test should open the points table with a few rows and check the header and cell texts. It should also check that an empty list shows only the empty line, and that the batting and bowling tabs still fill from "playerkey".